The app-locale code does not build cleanly against the current Android SDK. There, `Context.getSystemService(Class)` is annotated as returning a nullable value, so Kotlin treats the `LocaleManager` it returns as nullable. Reading or setting `applicationLocales` on it is rejected, both in reading the locale preference and in setting the language, and the migration step fails to type-check the same way. The code should compile again with the locale behaviour on API 33 and later left exactly as it is.

In `AppLocale`, three places fetch the `LocaleManager` with `context.getSystemService(LocaleManager::class.java)`. All three are behind an `SDK_INT >= 33` guard, directly in `preference` and `set`, and probably also around the migration block in `wrap`. `preference` reads `applicationLocales`, `set` assigns to it, and the migration stores the manager in `localeManager` for later use. With nullable platform annotations, the result is `LocaleManager?`, so those member accesses no longer compile. On API 33 and later the platform always provides `LocaleManager`, so a null here would mean a broken device or context, not a case to handle.

I could add `?.` with a fallback to the old SharedPreferences path, but that hides an impossible state. It also risks the migration silently marking itself done while nothing was seeded. Asserting non-null with `!!` matches the real contract and fails loudly if it is ever broken. No logic changes. Any other `getSystemService(Class)` call sites probably need the same look. Existing tests of preference, set and migration on API 33 and later should pass unchanged.